The filter for tickets starting between today+3 and today+7 days wrongly leaves out tickets that start later in the day on the last day of the range. Only their date should count, not the time of day, so every ticket starting on that day is kept.

In this filter branch the ticket start comes from dateTools.getDate(ticket.getStartDate()) and keeps its time of day. Both bounds, todayPlus3 and todayPlus7, go through getDateNoTime, so they probably sit at midnight. The check drops a ticket when its start is strictly before the lower bound or strictly after the upper bound. A ticket starting at midnight on today+3 is still kept. But a ticket starting at, say, 14:00 on today+7 compares greater than midnight of that day, so it gets rejected even though it falls on the last day of the range.

The fix is to pass the ticket start through getDateNoTime too, so all three values are plain dates and the bounds include both end days. I want to leave the bounds alone and not add a day to the upper bound, because normalizing all three the same way keeps the comparison simple. A test should put ticket starts at a late hour on today+3 and on today+7 and check both are kept, and check that starts on today+2 and today+8 are still rejected.